The input-parsing helper and the prime-factor and division screens write the "rejected input" result as a bare -1 and the prime-factor upper limit as a bare 7140250000L. These values are repeated in several places, and it is easy for them to fall out of step. The screens and the parser should share one named rejection value and use the existing MAX_NUMBER_PF limit. Behaviour must stay exactly the same.

Today convertInputLong returns -1 for every kind of rejection: empty input, stray characters, more than one leftover character other than a digit or comma, more than 18 digits, or no digits at all. When maxVal equals 7140250000L, it also returns -1 for values outside 2 to that limit. The PF screen passes the same literal, formats it again in its instruction text, and compares the result with -1L. Div compares with -1L as well. The range check only runs when maxVal matches that exact value, so if the literal changes in one place and not the other, the check silently stops working. The constants file already defines MAX_NUMBER_PF with this value, so I will use it in the parser and in PF. I will add one sentinel for "stop, show the error" and have both callers compare against it. Keeping a sentinel is a smaller, safer step than switching to exceptions or a nullable return, because it leaves the contract with callers unchanged.

The sentinel has to stay negative. Minus signs are stripped, so a valid result is never negative. I intend it to be -1 so the existing "-1 means…" comments still hold. While I am in the constants file, I will write MAX_NUMBER_LONG as Long.MAX_VALUE rather than a hex literal. Tests should pin these cases: empty input and "1" with the PF limit are rejected, 7140250000 is accepted, 7140250001 is rejected, 19 digits are rejected, "-12" parses as 12, and Div's Long.MAX_VALUE call skips the range check.